The playback-status broadcast receiver in MyFavoriteActivity compares the "status" extra against bare integers 0–4, with 1 as the default. The same numbers are spread across other screens and the adapter that talk to the audio play service, so it is hard to tell what each one means. If the service's codes ever drift, nothing catches it. Make the status handling read clearly and stay in step with the service, with no change in behaviour.

Today the receiver reads "status" with a default of 1. It maps 0 to setCurrentLoadingId(currentAudioId), 1 and 4 to setCurrentPlayId(currentAudioId), and 2 and 3 to setCurrentPlayId(-1). Those magic numbers only mean something if you already know the play service's protocol. The service probably owns that meaning, so I'll use its named constants: LOADING, START_PLAY, PAUSE_PLAY, STOP_PLAY and RESUME_PLAY. I'll also use START_PLAY as the default. Referencing AudioPlayService needs an import. A separate shared enum or constants class is an option, but the intents are aimed at that service anyway, and a switch over int extras needs compile-time int constants. Keeping them as static final ints on the service fits both.

The mapping has to stay exactly as it is. Each constant must equal the old literal, which still needs a look in the service. It should come to 0 through 4, with INIT at -1, since HearActivity already sends -1. The same edit goes into MyPublishWorkeActivity, OtherProfileActivity, HomeFragment, HearActivity and HomeAdapter. A test should send each status to the receiver, plus one with no status at all, and check that the adapter ends up with the same loading and playing ids as before.